Three problems in the view row set iterator. If the refresh at the start of batch-mode range preparation throws, the event-suppression count can end up unbalanced and events stay wrongly suppressed or unsuppressed afterwards. Clearing the iterator's rows should fire the empty RangeRefresh its comment promises, but listeners probably never get it. The helper that reads every row should read this iterator's own row set, not the view object's default one.

In prepareRangeForBatchMode, ensureRefreshed(false, false) and mSuppressEvents++ both sit inside the try, and per the comment the finally always decrements. If ensureRefreshed throws, the decrement runs without a matching increment and the counter drifts. I'll do the refresh and the increment just before the try so the finally only ever undoes an increment that happened. The refresh was already done before the increment, so events it raises stay unsuppressed, as today. In the reset path the code sets mRefreshNeeded = false and then calls ensureRefreshed(isNewQC, true) to "fire RangeRefresh with no rows". ensureRefreshed probably returns early when no refresh is pending, so the event never fires. Setting the flag to true should make it fire; I still need to check how ensureRefreshed reads the flag alongside its second argument.

The read-all helper builds its scratch iterator with getRowSet().getViewObject().createRowSetIterator(null). That walks the view object's default row set. For a detail or secondary row set, that is the wrong set of rows. Calling createRowSetIterator on getRowSet() directly fixes this, and the existing range size -1 and the close in finally stay as they are. Tests should pin down three things: the suppression count is unchanged after a forced exception during the refresh, the reset path delivers an empty RangeRefresh, and the read-all helper returns only the rows of a non-default row set.